The step dispatcher in PathPlanner reads a field called `width` on each plan item and uses it to choose the handler: controller, battle, node factory, mission or trap, in bands of 100. The name hides what the value means. It reads like a geometric size, which misleads anyone who touches the routing, and the comments have to explain it over and over. The field should carry a name that says it is the item's handler kind. The routing must behave exactly as it does now, and every place that reads or writes the field should agree on the new name.

Right now PathPlanner reads `current.width` in three places. In the action phase, when `itemType == 0`, it sends the item to `game.beginStep`, `battle.handleEvent`, `nodeFactory.enqueueNode`, `mission.dispatch` or `game.findTrap(unitId).dispatch`, by the bands 1–100, 101–200, 201–300, 301–400 and 401–500. In the check phase, when `itemType == 1`, it sends it to the matching `runStep`/`updateEvent`/`processNode`/`step`/`handleMessage`. After that it compares `current.width` against `after.width` on `steps.current()` to decide whether a successful result follows `nextIndex`. In none of these uses does the value measure anything. It is purely a handler discriminator, so `kind` is the honest name.

I am doing a straight rename of the field and not, say, adding an enum or a helper that maps bands to handlers. The bounds are `> 0` and then `<= 100`, `<= 200` and so on up to `<= 500`, and values of zero or less, or above 500, dispatch nothing. I keep every comparison exactly as written so no boundary shifts. The equality check between `current` and `after` switches to `kind` on both sides, which keeps the "still the same step" test intact. The comments now say "kind" in place of "width". The note that `unitId` is only set by `planUnitMove` stays as it is, because that behaviour is not mine to change here.

The field's declaration on the Surface type, or whatever `current` is, has to be renamed too. So does every place that writes it, probably the plan builders such as `planUnitMove` and any loaders or serializers. Those all still need a look so nothing keeps compiling against a stale name or quietly reads a different field. Tests should pin the band edges: 0, 1, 100, 101, 500 and 501, in both phases. They should also cover that a successful check on a matching kind follows `nextIndex`, and that an out-of-range jump such as -1 clears the list and returns true.